When the post-delete job runs in Decommission mode on a deleted application instance, a dependent account that is still waiting gets marked Revoked. Its held PROVISION orchestration stays pending forever, though. That orchestration should end, as it does when such an account is revoked directly.

In Decommission mode the task gathers the accounts for the deleted instance into acctList and their keys into oiuKeys, then bulk-updates their status with ps.executeUpdate(). That handles the status, but a Waiting account has no process to cancel. Its PROVISION orchestration stays held at the AccountDependencyPostProcessHandler, and nothing releases it. tcOIU.revokeObjectInstance releases it for a waiting dependent account. The bulk update skips that path, which is probably why the orchestration hangs.

I would rather not route every account through revokeObjectInstance, because that would give up the batch update. So after the update I loop over acctList. For an account whose key is in oiuKeys, whose status is WAITING, and which APIUtils.checkDependentAppInstanceOIUKey confirms is dependent, I look up its process ID with getProcessIDForOIU and call invokePendingAccountHandler. Non-waiting or non-dependent accounts are left alone. This needs an XLDatabase import. A test should onboard a dependent instance and provision a waiting account, and see its orchestration sit at ACTIVE/PENDING. After deleting the instance and running Decommission, it should assert Revoked and COMPLETED/COMPLETED.